When a dashboard's configuration cannot be retrieved from the server, opening it goes ahead with no configuration instead of failing cleanly. The user should instead see an error saying the named dashboard failed to open, and no dashboard should be created.

Right now the callback's handleReturnValueInUI in OpenDashboardsAction takes whatever DashboardConfig comes back from getDashboardConfiguration. It passes that straight to createAndOpenDashboard along with dashboardLocation, then activates the result. If the server returns null, which is probably how a failed lookup shows up, the manager is handed a null config. That probably ends in an exception deep in the UI thread or a broken dashboard, and the user gets no clear message.

I'll guard at the top of the callback. On null I show a MessageDialog.openError on Client.getShell() naming the dashboard, then return before anything else runs. The name is built with TextUtils.merge from dashboardName, so that local has to become final for the anonymous class to capture it. Checking here instead of inside createAndOpenDashboard keeps the manager's contract unchanged and lets the error name the dashboard. A test should simulate a null config and check that the error appears and that no dashboard is created or activated.